The comment above the rank-scan particle placement in the boss selection screen has wrong arithmetic: it says "214.5 - 2 = 214.5". The comment should give the correct half-width so readers can trust it when checking or changing the scan position.

The code places the looping "ui_rank_scan" particle system at kuangGroup.getWidth() / 2 - 2 on x and 124 on y. The comment above it says the frame is 433 wide, and half of 433 is 216.5. Subtracting 2 gives 214.5. The comment instead reads "214.5 - 2 = 214.5", which cannot be true. The starting term should be 216.5. Anyone checking the offset would be misled into thinking the subtraction does nothing, or that the width is different.

The behaviour is correct as written, because the call computes from kuangGroup's real width and not from the comment. So I only fix the comment text to "216.5 - 2 = 214.5". I leave the expression alone. I could replace it with a literal 214.5, but that would break if the frame width ever changes. Nothing else needs to change, and no test applies to a comment-only fix.